WXPayEntryActivity calls `PayManager.getWxApi()` from Kotlin, which reads like a Java getter rather than a Kotlin property. PayManager's WeChat API access is being reworked to be used idiomatically as the property `wxApi`. This activity needs to follow so it keeps compiling and still routes WeChat pay intents correctly.

Right now WXPayEntryActivity hands its intent to the WeChat SDK through `PayManager.getWxApi().handleIntent(intent, this)` in two places. One is onCreate. The other is onNewIntent, which matters because a reused instance receives later pay results there instead of in onCreate. Both call sites go through an explicit getter. PayManager's API object is moving to a Kotlin property, so the getter call form is going away. Here I only switch both call sites to `PayManager.wxApi`. The handling in onResp stays as it is.

I won't keep a `getWxApi()` wrapper alongside the property, because that would leave two names for one thing. Other callers of `getWxApi()` probably exist elsewhere and still need a look so they all move together. Any Java callers would keep working through the generated getter only if the property is declared accordingly, so that is worth checking. A test should confirm that a pay result delivered through onNewIntent still reaches onResp.